Shift-clicking armor into the wolf GUI only sends vanilla wolf armor to the armor slot. The mod's own wolf armors, such as the "tide" variant, are missed and fall through to other routing. All wolf armor should go to the armor slot, and the test should cover a mod armor.

In WolfMenu's shift-click routing, the check for the armor slot is stack.is(Items.WOLF_ARMOR). A mod armor registered in Hero_wolf.WOLF_ARMORS therefore never reaches slot 0. It drops through to the weapon check and then to the inventory/hotbar shuffle. I want the check to match on the item's type rather than one specific item, so I'll use stack.getItem() instanceof AnimalArmorItem. That covers vanilla wolf armor and probably every custom armor, assuming they extend AnimalArmorItem, which I should confirm in the registry. A tag would be another option, but it would need upkeep. This routing relies on moveItemStackTo still honouring the slot's mayPlace, so a baby wolf keeps refusing armor and a non-wolf AnimalArmorItem is still held back, provided mayPlace checks that properly. mayPlace itself needs a look.

In WolfGuiTest.slotRulesAndShiftClickRouting I'll swap Items.WOLF_ARMOR for the "tide" armor from Hero_wolf.WOLF_ARMORS. The test should pin down that shifting it in empties the player stack, that it lands as the body armor, and that clicking slot 0 returns that same item to the player's inventory.